The Yodo upload callback still depends on the old HTTP layer, with its RequestResult, HttpCallback and HttpResponse types and toResponse. The SDK is moving to the com.drateno.http.manager client over the com.drateno.net.rest queue, and this callback has to compile against it. Its behaviour must stay the same: both outcomes are forwarded to the listener, which decides whether the upload worked.

Today YodoUploadCallback implements HttpCallback<String>. Its onSuccess and onFailure both call HttpClient.getInstance(), turn the RequestResult into an HttpResponse with toResponse(1, result), and pass that to the ResponseListener. It makes no judgement of its own, and the first constructor argument is dropped. The new client names these pieces differently. The interface is HttpListener with onSucceed and onFailed, results arrive as Response<String> from com.drateno.net.rest, and the adapter is HttpClient.parseResponse, which returns an HttpResult. I am swapping the imports, the interface, the method names and the types one for one. I am not adding any interpretation of the outcome, because the class comment says the listener alone judges the result. I keep the same type argument of 1 and the seemingly pointless getInstance() call, so nothing else shifts. The doc comment needs updating to say HttpResult.

GaUploadCallback, GaInitCallback and ErrorUploadCallback are moving the same way, and ResponseListener now comes from the new package, so its onResponse probably takes an HttpResult. That needs a check. A test should confirm that both success and a failure, such as an HTTP error status or a refused connection, reach the listener exactly once through onResponse.